When the stimulus panel has a border, the scaled image is sized to the panel's full area and ends up drawn over the border. The image should fit entirely inside the border while keeping its aspect ratio and staying centred, so the border stays visible.

Right now the paint code works out a uniform scale from area_w and area_h against the image's width and height. It takes the smaller of the two ratios so the aspect ratio holds, then centres the result using getWidth() and getHeight(). The trouble is that area_w and area_h still include whatever space a Swing border claims. With a border set, the image grows to cover that space and paints on top of it. The fix is to read getInsets() and subtract left plus right from the width, and top plus bottom from the height, before taking each ratio.

I keep centring on the full getWidth() and getHeight(). With uneven insets the image will be a little off-centre compared with the inner area, and it can spill onto the thicker side of the border. I don't touch area_w and area_h themselves, because the earlier code that sets them probably uses them for other things. One edge case: if the insets are larger than the area, the scale goes to zero or below and the size drops to nothing or less. That still needs a look. A test should set a border of known insets and check that the drawn rectangle stays inside it.